Several settings fields have names that do not match what they hold. The value stored as the retry delay is really the screen font size, the one stored as priority is the menu font size, and the nickname and name-value pair really hold the country label and its dialling code shown on the phone form. This misleads anyone reading or changing the settings, serialization, font menus or phone form. The fields should be named for what they hold, and behaviour and stored data should not change.

Today the settings persistence writes and reads retryDelay and priority as ints right after retryCount. It writes and reads nickname and nameValue as strings right after phoneNumber. Elsewhere in the project, the font menu in AppCanvas keeps the screen font in retryDelay and the menu font in priority. ImageLoader reads these two as display modes and maps 0 to 1. PhoneRequestListener fills nameValue from the country element's text and nickname from its name attribute. Even the Settings comment has to explain that nickname is a country label and nameValue is its code. The names are simply wrong. I will rename them to screenFontSize, menuFontSize, countryName and countryCode everywhere they are used: Settings (fields, constructor parameters and defaults), AppState's write and read routines, ImageLoader, AppCanvas's fontMenu, PhoneRequestListener, and the phone form code.

The main constraint is the stored record format. I am only renaming fields. Each field must keep its position and type in both the write and read sequences, so data already saved by users still loads into the right fields. I will not reorder anything or add a version bump. The defaults stay the same, with screenFontSize set to 1, and the 0-to-1 mapping in ImageLoader stays. A test should save settings with distinct values in these four fields, read them back, and check that each value returns to the same field. Ideally it should also load a record written before the rename and get the same result.